The home app bar header for the signed-in user shows the wrong data. The user's fields are fed into unrelated slots (badge URL, placeholders, a "short" amount), so the header never reliably shows who is signed in or their balance. The header should show the user's name as its title and the balance in their money format, with the currency in upper case as the label. It should be highlighted while there are new messages.

Right now, branch 19 of `SwitchCallback` takes `HomeAppBarMapper.profileMapper` and calls `mapToUiState` with an `app.profile.ProfileImageSource`. That source is filled by name, but the pairings make no sense: the badge image URL goes into `vipLevelBadgeImageUrl`, the message count into `playerNamePlaceholder`, the number format into `shortPlayerA`, and the label into a placeholder. The output is a profile image state, not an app-bar model. I'll point this branch at the user toolbar mapper instead. It gets a new `profileimage.ProfileImageSource` built from `user?.userId`, `user?.fullName`, `numberOfNewMessages`, `moneyNumberFormat`, `user?.balance` and the currency uppercased with `Locale.ROOT`. The mapper then builds the app bar from name, currency, balance, format and message count.

The arguments are positional, so I still need to check the constructor order before relying on it. `HomeAppBarMapper` has to expose the toolbar mapper. The input model has to carry `user`, `numberOfNewMessages`, `moneyNumberFormat` and `currency`. Edge cases I need to handle:
- A null user gives a null title and value.
- A missing format falls back to `balance.toString()`.
- Zero new messages means no highlight.

A test should check the title, the formatted value, the uppercase label and the highlight at 0 versus 1 or more messages.